The same sync-dialog test is pasted into every list screen's test class: schedule, fuel, team, incident, vehicle, parts and logbook. Each copy differs slightly, and some skip the final clock advance. I want one shared check that every list screen uses. That way the guarantee that the progress dialog ends with the screen is tested the same way everywhere.

Right now each list screen's test class has its own syncDialogEndsWithTheScreen. Each one taps R.id.sync, grabs the latest dialog from ShadowDialog, and asserts it is showing. It then runs the controller through pause, stop and destroy and asserts the dialog is gone. Most copies then idle the main looper for 10 seconds so the countdown's callbacks run. The parts and logbook copies skip that idle, and only the vehicle copy labels its failure with the activity's class name. In ScheduleJobsTest this leaves Dialog and Duration imported just for this test.

I'll move the steps into one static helper on AppTest that takes an ActivityController of any Activity. It will always idle the looper and always put the activity's class name in the failing assertion, so the vehicle loop over KINDS loses nothing. AppTest gains the needed imports. The callers drop imports that become unused, but only where nothing else in the class still uses them. For ScheduleJobsTest, ShadowDialog and Looper stay imported.